View wrappers save their state into a shared Bundle under fixed keys. When a form holds two spinners, or two wrappers of any one kind, the later save overwrites the earlier and both restore the same value. Each wrapper should get back its own state.

Right now SpinnerWrapper stores its selection under the literal key "spinner_selected_position", and restoreInstanceState reads that same key. With one Bundle shared by several spinners, only the last position survives, and every spinner restores to it. The gallery, text view, location text and edit text wrappers have the same flaw, so I'm fixing all of them together with one scheme. Each save asks Utils.getKeyForSaveState for a key derived from the base name that is not yet used in the Bundle. Each restore asks Utils.getKeyForRestoreState for the matching key, reads it, then removes it so the next wrapper of the same kind finds its own entry.

I'm not using per-view IDs because wrappers may be generated without stable IDs. The counter approach only works if the restore order matches the save order, and the Utils helpers need a look to confirm the numbering lines up both ways. Removing the key after reading is essential, otherwise every spinner resolves to the same first key.

The existing caveat still applies: the spinner restores by position, so the adapter has to hold the same items. I'm dropping the comment's claim that a missing key gives position 0, since the lookup now goes through getKeyForRestoreState. What a missing key yields depends on that helper, which I still need to check.

A test should save two spinners with different selections into one Bundle, restore them in the same order, and assert that each gets its own position back and that the Bundle ends up without those keys.